When a use case fails, its subscriber receives the error twice: once on the background executor thread and again on the post-execution thread. The off-main-thread call can touch views. Errors should reach the subscriber exactly once, and only on the post-execution thread.

In UseCase, the observable from buildObservable(params) has a doOnError that calls UseCaseSubscriber.onError directly. That step sits before subscribeOn and observeOn, so it runs on the threadExecutor worker. The error then still travels down the chain and reaches the same subscriber through subscribe, this time on postExecutionThread's scheduler. So every failure is delivered twice. The first delivery happens on the wrong thread, where a screen's subscriber would probably hide its loading indicator or update views off the main thread.

I can't just move the doOnError after observeOn, because that still duplicates the call. The subscribe chain already routes onError to UseCaseSubscriber on the right scheduler. The fix is to drop the doOnError and its Action1 import. A test should check that a failing use case leaves the indicator visible while the main thread is not being pumped, and that the indicator is hidden once the main looper runs.